Every chat-related Robolectric test repeats the same consent-and-SDK setup in its @Before before calling Screens.connectIm(): it sets the agree_app_protocol pref, runs SdkInitializer.initSdks and then AppInitializer2 init. This duplication is easy to get wrong or forget in a new test. Connecting the IM in a test should give that consent on its own.

Right now ChatGiftPanelTest, ShareFragmentActivityTest, GroupChatActivityTest and several others each write agree_app_protocol=true into ProfileStorageUtil.prefsSecond. Each one then calls SdkInitializer.initSdks on the Robolectric application and, if that returns true, calls AppInitializer2.Companion.init. Only after that does it call Screens.connectIm(). The IM login inside connectIm probably depends on that setup, so the two always travel together. The block is copied word for word, and its comments already vary between copies.

I'll move the consent step into the start of Screens.connectIm and keep the same guard on initSdks, then update its javadoc. I prefer this to a separate helper because no caller wants one step without the other, and a separate helper would still leave each test free to forget it. If the first call already initialised the SDKs, a second connectIm call in the same test probably skips the AppInitializer2 step, which is the same behaviour as before. Each test class then loses its setup block and its imports of ProfileStorageUtil, SdkInitializer and AppInitializer2. The RuntimeEnvironment import stays wherever it is still used. The existing tests are the check: they should still connect the IM and pass unchanged.